When I hide a column with the column chooser on one table, that choice leaks onto other tables. In the part-number search results, hiding a column on one category tab affects the tab of another category. The same happens in the favourites tabs, and in lists I open afterwards. Sorting and the columns shown then stop matching the table I am looking at. A column choice should apply only to the table it was made on. Other tabs, other categories in the search spinner, and screens opened later should start with their own full set of columns.

The column choice lives in the PreferenceManager singleton, in filterColumns and filterColumnsTemp. MultipleProductListActivity shows one table per category tab, and SearchPartNumberActivity switches category through its spinner. Neither clears that state when the table underneath changes. The only clearing happens in resetPreferences, and that leaves filterColumnsTemp alone because its doc comment says the temporary filter list is left as it is. So a choice made on the comparators tab is still there when I move to the op-amp tab. It is probably also there when the chooser's OK button is pressed on the new table, because the pending temporary list gets committed to a table it was never built for.

I could key the column choice by category inside PreferenceManager, so each table remembers its own. But the wanted behaviour is not "remember per category". It is "a choice belongs to the table it was made on", and it should be gone once that table is left. The simpler approach is to clear the state at the moments the table changes. Those moments are onPageSelected in MultipleProductListActivity, the category pick in SearchPartNumberActivity, and onStop when either activity is finishing. resetPreferences also has to clear filterColumnsTemp, and its comment needs updating to match.

There is a side effect to check. resetPreferences also nulls comparatorProductList and fullDisplayedProductList. Doing it on every tab switch therefore drops those as well. I need to look at whether anything relies on them surviving a page change. The existing setMultipleTabsMode(false) on finishing stays where it is.

For tests, the chooser-driving helper in ProductListTest only ever toggles the first column. I want it in CatalogueSteps as toggleColumn with an index, where a negative index means pressing OK without tapping anything. That no-change OK is exactly what exposes a stale temporary list. ProductListTest then calls the shared helper.

The phone test in this file searches "WX" with the part-number button and goes to tab 1. There it hides the column at index 1 and checks that "Channels" is gone. Then it goes back to tab 0, opens the chooser and presses OK untouched. It sorts by the "GBP (MHz)" header and expects WXA451, WXA101, WXA304, WXA202, WXA520, with "Channels" still present. Next it fills favourites with every product from the global list through STFavoriteProductDAO and opens the favourites tabs. It moves to tab 4, hides column 1 and checks that "Inputs" is gone. After closing that screen, it opens the op-amp category list and expects the plain order WXA101, WXA202, WXA304, WXA451, WXA520. A tablet counterpart should drive the spinner instead of tabs. It should also check that a comparator list opened after the search still shows "Channels".